Signing off still depends on the old booking hub and runs a separate token-change step. After a successful server logout, sign-off should clear only this device's stored session, disconnect Google Fit, and then report success, without relying on the old booking module.

Today, when the server accepts the logout, SignOffJob calls clearLocalData on LogoutRepository and disconnects GoogleFitManager. It then resets the BookingHub singleton from app.booking2, swallowing any exception, and calls changeToken before setting signOffResult to true. On failure nothing local is touched, and that stays so. The BookingHub reset ties the settings code to the old booking2 package, which probably is going away as booking moves to its own repositories. The separate token step is probably redundant once the stored preferences are wiped, though I still need to confirm in LogoutRepository that clearPreferences drops the token.

I'm replacing clearLocalData with clearPreferences, keeping the Fit disconnect, dropping the hub reset and changeToken, and reporting the result only after these steps. This also means the BookingHub import goes away. I'm not keeping a guarded reset because that would keep the dependency alive. The booking tests already use clearPreferences in teardown, so sign-off and tests share one cleanup path. A test should check two things. A successful logout leaves no stored session, and the next login starts fresh. A failed logout leaves the session intact and does not emit signOffResult.